The shadow builder's API has been renamed: its m-prefixed properties and its build method now have plain names. This screen still uses the old names, so it no longer compiles against the renamed builder. It needs updating so that the bottom bar keeps the same floating shadow it has today.

The collection detail screen configures a ShadowDrawableBuilder in an apply block. It sets mContext, mShape, mCornerRadius, mShadowRadius, mShadowColor and mStyle, then calls build on binding.llBottom. The builder now exposes context, shape, cornerRadius, shadowRadius, colors and tag, with attachTo in place of build. The old names probably no longer resolve, which breaks this call site. I map each old property to its new one and keep every value as it is: shape 2, 8dp corner and shadow radius via SizeUtils.dp2px, the three-int color array, and "floating" now on tag. This is a straight rename, so I am not restructuring the call. Renaming back in the builder would undo the wider change.

The other callers of the old names still need a project-wide search, since they are probably elsewhere. A good check is that the screen compiles and that llBottom still gets the same shadow drawable, with matching radii, colors and style.